The task model stores the cycle type in a field and accessor pair called "note", which is misleading. Callers have to add a comment ("サイクル種別") to explain it. Rename it so the name says it holds the cycle type. That makes the list adapter and the fragment easier to read and less error-prone.

In `TaskDetail`, the `note` field is a `CharSequence` alongside `summary`, `code` and `hint`. `setNote` stores what `MainFragment` passes from `repository.getCycleType(i)`. `getNote` returns `note.toString()`, and `TaskListAdapter` feeds that into `TaskUtils.getCycleText` for the default status branch. So the value is always the cycle type, and only the name says otherwise. I'm renaming the field, getter, setter and their Javadoc to `cycleType`. I'm not adding a new accessor and keeping `note` as a deprecated alias, because a second name for the same data would keep the confusion alive.

Behaviour stays the same. The getter still calls `toString()` on a field that starts as null, so a task whose setter was never called fails just as before. I'm not changing that here. Both known callers need updating. I should also search the project for any other `getNote` or `setNote` uses that would break the build. A small test should confirm that `setCycleType` round-trips through `getCycleType` as a string.